On Android versions before 4.2, script in any page the web screen loads can reach every public method of the activity, not just the calls meant for the page. The page bridge should only exist where exposure is limited to the intended methods.

Right now WebActivity registers itself with addJavascriptInterface under the name "doInAndroid" on every device. Before JELLY_BEAN_MR1, the WebView ignores the @JavascriptInterface annotation, so the page's script can call any public method of the activity, including inherited ones. The cause is that before JELLY_BEAN_MR1 the WebView exposes every public method of whatever object is registered as the bridge. The smallest fix is to register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. A narrow dedicated bridge object would still expose that object's public methods, plus inherited ones such as getClass, on old releases, so gating by version is the cleaner route.

The tradeoff is that on pre-4.2 devices the page has no doInAndroid object. Pages calling it must check it exists, or they probably throw. I still need to confirm that each method the page uses carries @JavascriptInterface, or those calls fail on newer devices too. A test should show doInAndroid is undefined below API 17 and that annotated methods work at 17 and above.